The ingredient editing screen has small readability problems that make it harder to maintain. The diet-grid setup stores its per-tag decision in a variable named `z`, which says nothing about what it means. Elsewhere there are one-use temporaries and casts that add noise. I want this code tidied so that the diet-setting logic, the crop-dialog size arguments and the photo encoding read plainly. Behaviour must not change. That means the same stored photo format, the same initial grid checks and the same values passed to the crop dialog.

In the diet-options adapter, each diet tag gets a boolean that is the inverse of `mDB.has_tag` for the chosen ingredient. The ingredient is `mSiblingIngredient` for a new ingredient, otherwise `mIngredient`. That boolean goes into a `DietSetting` and is also passed to `gvDietOptions.setItemChecked`. It is named `z`, so a reader has to rely on the nearby comment to learn that a present tag means an unchecked cell. I'm renaming it to `dietApproved`, which says what a true value means: the diet applies because the tag is absent. The expression and both places that use it stay the same. `saveDiet` still reads the grid's checks even if the grid was never shown.

The rest is the same kind of cleanup. `nutritionValue` puts the `NutritionItem` in a local only to return `getUnit_value()`, so I'm returning it directly. In the photo save path, the `ext` local holds only the literal "jpg", and inlining it into `mIngredient.photo_data` keeps the format (Base64 of a quality-100 JPEG) in one obvious place, matching the comment that `loadCustomImage` reverses it. The crop dialog arguments cast `core.getCustom_ingredient_image_width()` and `getCustom_ingredient_image_height()` to `long` before `putLong`. I'm dropping those casts, which is only correct if the getters return an integral type that widens to long. I need to confirm their return types, because if they return a floating type, dropping the cast won't compile.

Nothing outside this class needs to change. The same kind of renaming and inlining is going into `EditRecipeFragment` alongside this. A test should pin down that the diet grid's initial checked state still equals the negation of `has_tag` for each tag, for both new and existing ingredients. It should also check that a saved photo still round-trips through `loadCustomImage` with the "jpg" extension.